In LoadingRecyclerBinding, the separator view is exposed as a public field with the generic name `view`. Callers can't tell from the name what it is. It should be exposed under a name that says it is the divider, so code using the binding reads clearly.

LoadingRecyclerBinding holds public final references to each child of the layout. Most of them have descriptive names: titleText, subtitleText, toolbar. The last one, assigned in the constructor from a parameter also called `view`, is just `view`. That name describes the type, not the role. Anyone reaching into the binding has to know the layout to understand what it is. I'm renaming the field to `divider` and assigning it from the same constructor argument.

I'm leaving the constructor signature alone. The parameter can stay `view`, since it isn't visible to callers and subclasses or generated implementations that pass it positionally keep working. The headerLayout/headerLayoutOne mapping stays as it is. Renaming a public field breaks every reference to `binding.view`, so I need to update those call sites in the project alongside this. I should also check that the layout's view id and any generated implementation class agree with the new name. A compile across the module is the main check. A simple test could inflate the binding and assert `divider` is non-null.